In this class, the constant holding code 0 has the same name, TargetApi, as the method that turns the code into a string, so the two are easy to confuse. That constant stands for the unknown case. It should be renamed UNKNOWN so callers read it as the unknown value, and the doc comment should refer to it by that name.

The class has static constants RemoteActionCompatParcelizer, SuppressLint, TargetApi, read and value, built from codes in the static block, with TargetApi taking code 0. The instance method TargetApi() turns the code into a string. Per its comment, codes 1 to 4 map to two-letter strings, while code 0 and any other value give UNKNOWN. So the code-0 constant is really the unknown marker, yet it shares its name with the method. That shared name makes call sites and the comment confusing. I rename only the field to UNKNOWN, which matches what the method returns for it. I leave the method name alone to keep the change small, and because callers of the method probably exist elsewhere.

The static initializer and the doc comment need updating, and every external reference to the old field must move to the new name. I still need to search the project for those references. The other constants and their codes stay unchanged. A test should check that UNKNOWN.TargetApi() returns "UNKNOWN", and that an unlisted code does the same.